The image loading helper that applies default options still takes the old image-load listener type, so it doesn't match the listener the loader now expects. Adapters also call the plain loader with a defaults flag. Callers need one consistent listener type and code that builds.

Right now loadWithDefaults takes an ImageLoadListener and forwards to the four-argument load. If bit 4 of defaults is set, it replaces the caller's options with new ImageOptions(null, null, false, null, null, null, 511). If bit 8 is set, it passes null instead of the listener. The listener type is probably the mismatch: load most likely expects the listener from app.image2 now. I could wrap the old listener in an adapter or keep an overload for both types. It is simpler to change the parameter to app.image2's LoadListener. The callers I know of pass null anyway.

Those callers, NewsArticleAdapter with 8 and MixedItemAdapter with 12, currently call ImageRequests.load with five arguments. They should call loadWithDefaults. Any other caller that passes a real ImageLoadListener still needs a look. A test should pin down the bit handling. With 8, the given options are kept and the listener is dropped. With 12, default options replace whatever was passed, including a null, and the listener is dropped. With neither bit set, both the options and the listener pass through unchanged.